A text style that comes from the app's theme can't be passed where some of our code expects a style under another of its names. Today the same Compose text style exists as three unrelated types: the minified theme type `I_2`, `TextStyleFactory`, and the name some lowered Java files import. A theme style handed to code typed for one of the other names fails. Any of these should be accepted wherever a text style is expected, and styles wrapping the same real style should compare equal, so lowered code can pass theme styles around freely.

Right now `TextStyleFactory` is a final class. Its only constructor takes the ten lowered parameters: colour, font size, weight, fonts, letter spacing, an unused text-align slot, line height, flags, alignment and the default mask. An initializer builds a Compose `TextStyle` into the `style` field, and a parameter counts as given only when its bit in `mask` is clear. `I_2` is a separate class holding its own `real` field and its own equals, hashCode and toString. Nothing ties the two together, and `Unboxed.textStyle` has to check each one separately. So a style from the theme, which is an `I_2`, can't stand where a `TextStyleFactory` or the other lowered name is declared, even though all three wrap the same kind of object.

I want one hierarchy instead of three islands. A base class under the name the lowered Java imports will hold `real` and own equals, hashCode and toString. `TextStyleFactory` becomes open and extends that base, and `I_2` extends `TextStyleFactory`. Then an `I_2` is all three names at once. An interface would not be enough, because Java callers probably use these names as concrete field and parameter types, and they read `style` and `real` directly as fields.

To let `I_2` pass its existing real style upward, `TextStyleFactory` needs a primary constructor that takes the real `TextStyle` as-is. The ten-parameter form then becomes a secondary constructor that delegates to it. The style has to be computed before the super call, so the building logic moves into a private `build` in the companion. The mask bits and the unpacking stay exactly as they are: colour is bit 0, font size 1, weight 2, family 5, letter spacing 7, line height 17, platform style 19, line-height style 20. I'll keep `style` as a `@JvmField` so existing readers still work. For a factory it and `real` will be the same object.

Other code has to follow. `I_2` drops its own `real` field and its equality overrides, since it inherits them. `Unboxed.textStyle` can fold its `I_2` and `TextStyleFactory` branches into one check against the base. The Java file importing Compose's `TextStyle` switches to the base name, and its uses of the style still need a look to be sure they expect the wrapper now. One behaviour shifts: a `TextStyleFactory` used to compare by identity, and now it compares by its real style, including against an `I_2`. That looks like what we want, but hash-keyed uses of the factory deserve a check.

Tests should pin four things. A theme `I_2` must be accepted as a `TextStyleFactory` and as the base type. A factory built from the lowered parameters with various masks must give the same Compose style as before. An `I_2` and a factory wrapping equal real styles must be equal and share a hash. And `Unboxed.textStyle` must return the real style for a raw style, an `I_2` and a factory.